The screenshots written by our UI tests get names with prefixes such as "j10-", "j12_", "j21_" and "j55-". These prefixes mean nothing to anyone reading the output folder, and they mix hyphen and underscore styles. I want each screenshot named only for what it shows, like "compare-search" or "defi_rates". That makes the images easy to find and compare, and the names no longer carry a numbering scheme that nobody maintains.

Every screenshot in CoinCompareTest goes through Screen.shoot with a name starting "j10-": "j10-compare-search", "j10-compare", "j10-compare-history", and "j10-compare-landscape-" plus the pager index. The other test classes follow the same pattern with their own numbers. The prefix tells nobody which test or screen made the image, so I'll drop it and keep the rest of each name exactly as it is. Keeping each class's own separator style, hyphens here and underscores in StakingTest or DefiTest, means the only thing that changes is the prefix.

One edge case needs care. In OnChainRankTest the name is built as "j24_" + type. Stripping the prefix there would leave only the bare type, such as "richlist_btc". That no longer says the image is an on-chain ranking, and it could collide with names from other tests, so that one becomes "onchain_rank_" + type instead. The landscape loop in CoinCompareTest still adds the index, so its four pager pages stay distinct. I also need to check that no two tests across the suite now share a name, for example "compare" against other compare views, or StakingTest's "staking" against anything else. Otherwise one file would overwrite another. It's worth a look at whether anything outside the tests, such as a reference image folder or a script, expects the old prefixed names.

No assertions depend on these names, so the tests' behaviour doesn't change. What a check should confirm is that each run writes one uniquely named image per shoot call and that none carry the old numeric prefix.